The nearby service providers screen, which the sub-category sheet's map button opens once location is on, lists nothing useful today. It only labels the empty marker card, and that card can never appear because there is nothing to pick. Residents who want a doctor or plumber close by get a blank page. The screen should offer the categories in its spinner with the opened one selected. It should list that category's providers nearest first. Picking one should show its details, including phone and distance from the user, and give a way to get directions in a map app.

Right now the activity binds its views and fills the marker card's address, mobile and email titles from the language preferences. It does nothing more. It asks no service for providers, never reads the device location, and leaves the card hidden until a pick that cannot happen, so only the close button does anything. The intent extras "page", "id" and "subId" arrive but the screen barely uses them.

I plan to load the categories into the spinner through the existing getLocalServiceProviders call and select the one whose id came in. Then I fetch that category's providers through a new getNearByServiceProviders endpoint with its own Gson model carrying latitude and longitude. I sort them by distance from the last known location, taking the first non-null one over the enabled providers and swallowing a SecurityException. The codebase has no map, so a ListView, lvNearBy, stands in for the markers. A pick fills the card with address, phone, email and distance, and shows it. The direction row opens a map app by intent. The distance and direction titles also need their language keys. The fake backend used in tests probably has to answer the new tag by filtering on the category id, which still needs a look.

Edge cases. If no last location exists, I can't compute distances and the order falls back to whatever the server returns. Providers from other categories must not leak in. The distance text should be formatted in km with one decimal.

The test should open the activity directly with page 1, id "2" and subId "0". The sheet's route goes through a Play services settings check that cannot pass under Robolectric. Before opening it, the test grants fine and coarse location and simulates a GPS fix at 19.0, 72.8. It seeds three providers: one far, one near with a phone, and one in category 1 with no coordinates. It then checks that the list settles at two, that the spinner shows "Doctor", and that "Near Clinic" comes first. Clicking that item must make linLayMarker visible with mobile "9000000004" and distance "1.1 km".